The card screens open the registration page by passing bare mode strings such as "addRealCard". They also call a lookup helper whose name is misspelled as "getEitityInfo". This makes the code fragile, because a typo in a mode string fails silently. The names are also misleading. Callers should refer to one shared, named mode, and the helper should be spelled correctly.

In ApproveMainActivity, the approve row calls CardRegisterActivity.actionStart with the literal "addRealCard". The report-loss row calls a private getEitityInfo. That method looks up cards by the login phone number through request 9011, which returns EntityCards. The same misspelling recurs in EntityAccountActivity, BusAccountActivity and RechargeRecordeActivity, and the same literal recurs in EntityAccountActivity. If any caller mistypes the string, registration gets a mode it probably does not recognise, and no compiler catches it. I'll have every caller use a public constant on CardRegisterActivity instead, with ADD_REAL_CARD here and REGISTER_CARD for "cardRegister". Keeping the key next to the code that reads it is better than redefining strings in each activity.

This is a rename only. The constant has to keep the exact value "addRealCard", and CardRegisterActivity's own comparisons probably still need a look so they use the constant too. getEntityInfo is private, so renaming it touches only its local call sites. The request tag and the tel_number parameter stay the same. Any test should check that each entry point still opens registration in the same mode and still issues request 9011.